The dashboard widget code passes the JavaScript bridge's callbacks by name as openUrl, closeWebView and openWeekli, but the bridge class calls them onOpenUrl, onClose and onOpenDocument. Those call sites don't compile. The bridge should accept the names the widgets use, and each web page call should still reach the same handler.

WebViewJsInterface takes three optional lambdas. openInternalWebBrowser forwards its url to the first. openDocumentViewer forwards only its url to the third and ignores firstNumber and secondNumber. closeDocumentViewer invokes the second. When a callback is null, each method only logs. The problem is purely one of naming: the widgets use a different vocabulary, with openUrl, closeWebView and openWeekli, and a named argument fails on a mismatch. I could add a secondary constructor or a factory that maps one set of names to the other. That would leave two names for the same thing in one small class. Renaming the properties is simpler, and since they are private nothing outside sees them except through the constructor.

The JavaScript-facing method names must stay exactly as they are, because the web pages call them. Only the Kotlin parameter names and the invoke sites change. Every caller that uses the old names probably needs updating, and I still need to search for them. A test should check two things. Each JavaScript method triggers only its matching callback, with the url passed through unchanged, including a null url for openDocumentViewer. When all callbacks are null, every method runs without throwing.